The Latin American Spanish strings table, SpanishStrings2, plugs straight into the shared LocalizedStrings contract. Each of its entries has to line up with a shared member by name, not by what the text means. A few of its names say the wrong thing about their text. The lowercase "cerrar" sits under `close`, "Compartir" under `shareAction`, and "TUTORIAL" under `tutorialTitle`, so those names probably collide with shared members that expect other text. The table should keep its own clear names, and every shared member should still return the Spanish text that matches it.

Today SpanishStrings2 implements LocalizedStrings directly, next to ReportSource, DatabaseMigration and IgnoredListener. Every string is a plain `override fun` returning a literal. So the name of each Spanish entry has to be a member name of the shared interface. Whether the text fits what that member means depends on someone having lined them up by hand. Entries like `close()` returning lowercase "cerrar", `shareAction()` returning "Compartir" and `tutorialTitle()` returning "TUTORIAL" show how loose that fit is. The name suggests one use, and the text may well be meant for another.

I want to put a per-language layer between the table and LocalizedStrings. That layer is LocalizedStringsEs419. It extends LocalizedStrings and declares the members under the names this table gives them, including parameterized ones such as `gameFilterOff(gameName)` and `adPosition(currentPage, totalPages)`. Its contract is that each LocalizedStrings member returns the table member with the same text. Other languages get the same treatment: there are matching interfaces for the Dutch and Arabic tables, and the Arabic one exposes argument-free texts as properties. The shape is the same across languages, and Spanish fits into it.

Switching the supertype to LocalizedStringsEs419 is not enough on its own. Six names clash with the new layer, so I rename them to names that describe their text:
- `invalidEmail` becomes `invalidEmailPrompt`
- `saveToDevice` becomes `saveToDeviceAction`
- `shareAction` becomes `shareLower`
- `close` becomes `closeLower`
- `logoutConfirm` becomes `logoutPrompt`
- `tutorialTitle` becomes `tutorialLabel`

I expect most of these old names are also LocalizedStrings member names. If I kept them, the table would override the shared member with its own text and bypass the by-text mapping, which is exactly the coupling I'm trying to undo. Renaming means the shared members get their value through the new layer, and the table's names only describe the table. The literals themselves stay exactly as they are.

The other option the code suggests is to keep implementing LocalizedStrings directly and just fix up the mismatched overrides. That leaves each language fighting the shared names one by one, and it gives no place to say which Spanish text answers which shared member. A per-language interface makes that mapping explicit and easy to check. It does mean one more file to keep in sync.

There are edge cases to watch. Some texts repeat in this table: "Eliminar" appears under both `deleteLabel` and `deleteShort`. The by-text mapping then has more than one candidate, but the result is the same string either way. Casing matters too. "cerrar" and "Compartir" must not end up serving a shared member that expects different casing, which is why `closeLower` spells out the lowercase form. I also need to search the project for direct calls on SpanishStrings2 that use any of the six old names. Those call sites probably need to move to either the new names or the shared member. The other language tables need the same migration through their own interfaces, and that still needs a look.

A test should iterate over every LocalizedStrings member on a SpanishStrings2 instance and check that it returns the same text as before this change. The six renamed entries need special attention, because for them the source of the value moves from a direct override to the mapping. The test should also check that each renamed member still returns its exact literal, for example `invalidEmailPrompt()` returning "Ingresa un correo electrónico válido", and that the parameterized members substitute their arguments.